The privilege popup interface types its callbacks with the opaque `OD2` return type. Kotlin callers passing ordinary lambdas cannot match that signature cleanly. The signature should use Kotlin's standard unit return type, consistent with how callbacks are typed elsewhere in the codebase.

Today `EnterRoomPrivilegeView.showPrivilege` takes a `Function1<? super EnterRoomPrivilegeBean, OD2>` for the gold-click callback and an `em0<OD2>` for dismiss. `OD2` is an unclear name that carries no meaning on its own, while Kotlin lambdas returning nothing produce `kotlin.Unit`. So implementers and callers either cannot pass plain lambdas or have to adapt between the two types. I'm replacing both `OD2` type arguments with `kotlin.Unit` and importing it. I'm leaving `em0` as is for now; its name is also unclear, but changing the functional interface itself is a wider step than this one.

This is part of a sweep replacing `OD2` with `Unit` across callback signatures such as `PopupBuilder.show`, `IVoiceroomProvider` and `PhotoPickerFragment`. Every implementation and caller of `showPrivilege` probably needs a matching update, and any anonymous classes returning `OD2.a` should return `Unit.INSTANCE` instead. A compile check over those implementers is the main test. Beyond that, a test should confirm both callbacks still fire when invoked.